The solitaire (chain sign-up) details screen can crash when the server response omits the participant list or has entries with no user id. The screen tries to prefill the reply box with the current user's earlier entry, and it dereferences those values without checking them. It should simply skip the prefill when there is nothing to match against. Separately, when the details request fails, the screen shows nothing, so the user cannot tell why the page stays empty. A failed load should tell the user what went wrong.

After the details response is parsed into detailsBean, the success handler has four branches, one per combination of state. Each branch shows the reply area, then prefills edit_content with the user's own entry. It does this by looping over getSolitaireUserList() and comparing each entry's getUserId() with the current user's id, built as a string from myUser.getId(). Every branch starts by calling size() on the list without any null guard. So if the backend sends no list, or an explicit null, for a solitaire nobody has joined yet, the screen throws a NullPointerException.

The comparisons themselves are not consistent. One branch already checks that getUserId() is not null before calling equals. Another already puts the known non-null string on the left, as in (myUser.getId() + "").equals(...). The two remaining branches call getUserId().equals(...) directly, so a single entry without a user id crashes them. The fix here is to add a null check on the list before size() in all four branches. For the two unguarded comparisons, I put the current user's id string on the left of equals. That way a null user id just compares false. This matches the branch that is already written that way, and it needs no extra condition. The branch that already has an explicit null check can stay as it is, because it is already correct.

I could pull the prefill into one shared helper, since the four blocks are nearly identical. That would be a cleaner long-term shape. I am keeping this change small and local so the branch logic, and which views each branch shows, stays exactly as it is. A helper can come later.

The error listener in onErrorResponse is currently empty. I want it to show a long toast with error.getMessage() through ToastUtils, which the file probably already imports or which needs an import added. One edge case is that a VolleyError can carry a null message, for example on some timeouts. I need to check how ToastUtils.showLong handles null. If it crashes or shows a blank toast, I should fall back to a generic string. None of the other listeners need to change.

For tests, feed the success handler a response where the solitaire user list is null, in each branch's state. The screen should render without crashing and leave edit_content empty. Then feed a list where one entry has a null user id, followed by an entry that matches the current user. The loop should skip the first entry, prefill from the matching one, and stop there. Finally, simulate a network failure and check that a toast appears rather than silence.